Several views on the factory screen never respond to taps: back, close, scroll-to-top, the two empty-state views, the category label, the right-hand image and the swipe-refresh container. The activity's onClick is meant to handle them, but the binding class never connects them, so users hit dead buttons. Today only ten views forward clicks. All eighteen should reach onClick, and unbinding should detach every one of them. The rate and business-district lookups should also use named resource ids, not bare numbers. Sibling screens need the same treatment.

Right now FactoryActivity_ViewBinding does two things in its constructor. It fills the target's view fields from the source view, and it puts a DebouncingOnClickListener on ten views. Each listener forwards to target.onClick, and each of those views is kept in a view* field so that unbind() can set the listener back to null. Back, close, top, empty_view1, tv_category, empty_view, img_right and swipe_refresh are not in that set. Whatever branches onClick has for those ids can never run, so the controls look live but do nothing.

The cause is that these are click-only targets, with no field on the activity, and the binding class has no code for them. I'll give each one its own private View field: viewIvBack, viewIvClose, viewIvTop, viewEmptyView1, viewTvCategory, viewEmptyView, viewImgRight and viewSwipeRefresh. Each is looked up with Utils.findRequiredView, gets a debouncing listener that calls target.onClick, and is released in unbind(). I'm not reusing the shared local `view` variable for these. Because nothing gets cast into a target field, assigning the found view straight to its own field is simpler and leaves no room for ordering mistakes. The listener shape stays the same as the existing ones, so clicks are debounced the same way everywhere on the screen.

The new lookups reference R.id constants, so the class needs the R import. While that import is there, I'll also switch the findRequiredView calls for layoutRate and layoutBusinessDistrict to R.id.layout_rate and R.id.layout_business_district. Their castView calls keep the numeric ids. Those numbers probably only feed error messages, but I want to confirm that they still match the resource ids. The class comment needs to say eighteen instead of ten.

There are some edge cases. tv_category is already bound as the tvCategory field. Giving it a listener as well should be harmless, as long as the numeric id in that field lookup really is R.id.tv_category, which I still need to check. A click listener on swipe_refresh and on the empty views makes those containers clickable. onClick probably switches on the view id, so I need to confirm it has cases for all eight ids and that nothing falls through to the wrong action. findRequiredView throws when an id is missing, so every layout inflated for this activity must contain all eight views, including empty_view1. Otherwise binding will crash on screens that worked before. In unbind(), the new fields are cleared after the existing ones. The existing guarantee holds because target has already been nulled, so a second call still throws before it reaches them.

The same gap exists in sibling bindings. FactoryNewProductAct_ViewBinding, MarketDetailActivity_type_ViewBinding and NewProductsActivity_v5_ViewBinding are changing alongside this one, with the same pattern and their own comment counts updated. Further bindings are probably affected too, and I'll look for them.

A test should inflate the real layout and bind it to a stub activity. It should then perform a click on each of the eight new views and check that onClick receives that view, spacing the clicks apart so debouncing doesn't swallow any. The ten existing listeners need the same check. After unbind(), each of the eighteen views should have no click listener, target should be null, and a second unbind() should still throw.